The circles list's empty-state view is inflated from a hard-coded numeric layout id. Those numbers shift whenever app resources change, so the wrong layout could appear or the app could crash. Refer to the intended empty-view layout by its resource name.

Right now the code adds an empty view only when the activity exists and is not finishing, the list has no empty view yet, and the adapter reports zero items. It inflates layout 2130903236, casts the result to RelativeLayout, adds it to the list's parent and calls setEmptyView. That literal only matches one generation of the resource table. Adding or removing any layout can point it at something else, and then the RelativeLayout cast could fail. The sibling fragments and dialogs have the same problem, so I'm moving all of them to R constants rather than keeping a lookup table of numbers. Here the intended layout is layout_empty_view1.

I need to confirm that this file imports the app's R class, since several neighbours need it added. I also need to check that layout_empty_view1's root really is a RelativeLayout so the cast still holds. A test should show an empty adapter producing exactly one attached empty view of that layout.